A person who has just signed up and signed in should be able to open their personal centre from the signed-in menu and see their own account. That means the header shows their nickname and a follower count of 0. The centre's header needs an avatar, and a brand-new account probably has none, so this path likely fails or shows nothing today. The account tests stop once the user is signed in, so nothing guards this first visit to the centre. The wanted outcome is a centre that shows a fresh account's header correctly, with a test that keeps it that way.

The sign-up test in AccountJobsTest first checks that RegisterActivity refuses the five-character password "12345". It then checks that a valid sign-up registers the account and signs it in: JalleLioApplication.isLogin is true, the cached nickname is "小李", and the cached user_id matches the stored record. It never goes on to what a new user does next, which is opening the personal centre. The menu opens the older PersonalCenterActivity, and its header needs an avatar. An account created a moment ago probably has no avatar yet, so the header likely breaks for exactly this user. The fix itself probably sits in the centre or its adapter and still needs a look. The test has to show that the fresh account renders.

I'll extend this test rather than start a new one, because the freshly registered, signed-in state is what matters and it already exists here. I'll take the user id from the cache under "user"/"id" and build MenuLoginedActivity with that id as its "userId" extra, the way the frame opens it. Then I'll click menu_profile_layout and build the centre from the menu's next started intent. I could build PersonalCenterActivity directly with a hand-made intent, but that would skip the extras the menu really passes and could hide a mismatch there.

The header is the first row of advisor_comment_list and it loads asynchronously. So I'll wait until tv_user_name on row 0 reads "小李", then assert that tv_fensi_num reads "0", since a new account has no fans. Afterwards I must destroy the menu's controller so its refresh timer stops and does not leak into later tests. These assertions pin down that the centre loads the right account from the menu's intent and copes with a profile that has no avatar and no fans.